Tapping controls across the app is guarded against rapid repeat taps by several differently named helpers that live in different packages. One shared way to debounce clicks is wanted, so the tip list and other screens behave the same way and the code is easier to maintain.

In TipsAdapter, each enabled tip option binds its selectTipBtn through onDebouncedClickWithInterval from utils. The binding class is imported from the com.quavebex.dominos.databinding package. Other screens use onDebouncedClick, setDebouncedClickListener, onThrottledClick, onClick or clicks for the same job. That means several helpers that each need their own review for interval and behaviour. I am moving every call site to one View extension, debounceClick in the extensions package. By default it ignores clicks that come within 500 ms of the last accepted one, and callers can pass their own interval. It is simpler to move everything onto one helper than to keep a chosen existing one and import it everywhere.

Here the listener is still attached only when it.isEnabled() is true, and onTipClicked still receives the option. I also switch ListItemTipsBinding to the databinding package, where it now lives. I still need to check whether the old helper's default interval matched 500 ms. A test should confirm that a second tap within the interval is dropped, a tap at or after it goes through, and disabled options get no listener.